The recharge list screen still reaches the bill service and its JSON serializer through the repository's old accessor and field names. Those names are being renamed across the app, so this screen must follow to keep compiling and loading its page.

In requestPage the screen gets the BillService from SubjectRepository.holder.getInstance(this).dataSource. It builds a params map of "data" (an empty map) and "ticket" from UserManager.Companion.getTicket(), and serializes it with billService.gson into a UTF-8 JSON body. That body goes to api.listRechargeByMobile, then through ErrorMapper, ThrowableMapper and BillService.ErrorHandler. The repository's static access point and the service's field names are being renamed, so this call site needs the new companion getter, the billService property and the new serializer field. I'm updating the call site instead of keeping the old names as aliases, so there is one way to reach the service.

Nothing else in the method changes. The body shape, the endpoint, the context passed to the mappers and the error chain all stay as they are. Other call sites probably need the same rename. Some of them seem to use different names for the serializer field or the accessor, so each one still needs a check against the real BillService and SubjectRepository members. A test should confirm that the body is still {"data":{},"ticket":…} and that it reaches listRechargeByMobile.